The text watcher on the lottery quantity field overrides the TextWatcher callbacks with parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, so the code is hard to read. Give them names that match what the TextWatcher interface passes, the same way sibling watchers and listeners in the project are being cleaned up.

LotteryTextWatcher implements TextWatcher. In afterTextChanged, if the field is empty, it resets editText to "1". beforeTextChanged and onTextChanged have empty bodies. All three take positional names like arg0 and arg1. For beforeTextChanged and onTextChanged this is a real trap: both take three ints, but the second and third mean different things in each. In beforeTextChanged they are count then after. In onTextChanged they are before then count. Anyone filling these bodies in later could easily mix them up.

I'll rename the parameters to text, start, count, after and text, start, before, count, which matches the platform's own documentation. The Editable in afterTextChanged becomes editable. afterTextChanged reads editText directly and never uses its parameter, so renaming it changes no behaviour, and none of the callback signatures change. PickListTextWatcher gets the same treatment, and the arg0/view1 names in CalculateTask and the adapters' click listeners get the same cleanup. There is no behaviour to test beyond checking that it compiles and the empty-field reset to "1" still works.